Saved questions overwrite or clash with each other when the same question id appears in another assignment, for another logged-in user, or in another language. Each of those should be stored as its own row so one user's or one language's data never replaces another's.

Right now the entity declares only its table name, and row identity is decided somewhere other than the annotation. The `id` field carries no key annotation of its own. In practice a question is only unique per assignment, per login and per language. So when the same `id` is fetched for a different assignment, user or language, the rows probably collide, and a REPLACE-style insert would silently drop the earlier one.

I'll declare a composite primary key on the entity itself covering id, assignment id, login and language. That is better than tagging a single field, because no one column is unique. I'll give `assignmentId` an explicit column name through a companion constant, next to the existing `ID`, so the key list and the column can't drift apart. "login" and "language" stay as literal column names, and I need to check that they match the real fields exactly. This changes the table schema. The database version and a migration, or a destructive fallback, still need a look. A test should insert two questions that share an id but differ in login or language, and confirm both rows remain.